The image gallery jumps away from the photo being viewed whenever its images reload, for example when a new photo arrives in the chat while the gallery is open. A later load should leave the viewer on the page it is showing, so that content updates never pull the user to a different photo.

Today ImageGalleryFragment.onLoadFinished builds a fresh ImageGalleryAdapter on every load and picks the page from mCurrentPage. That field is either the saved page or, when it is -1, the page worked out from the start id. A reload after the first one ignores where the user has swiped to, so the pager resets. The adapter also uses the activity's fragment manager, which is not the right owner for pages of a pager inside a fragment. I plan to switch it to getChildFragmentManager(). When the pager already has an adapter, I will record mViewPager.getCurrentItem() into mCurrentPage before the new adapter goes in. That way a restored page and the start-id path still work on the first load.

The ChatTest helper page() finds page fragments by their "android:switcher:" tag through the activity's fragment manager. It has to look them up through the gallery fragment's child manager instead. The test should swipe to page 0, keep a reference to the current adapter, and force the loader to reload with onContentChanged(). It should then wait until a new adapter is set and assert that the current item is still 0.